The upload controller has many upload entry points, and each one catches only a few specific exceptions. When an I/O error happens during an upload, such as a dropped connection or a read or write failure, it either escapes those handlers or is never reported. The page that started the upload then gets no failure notice and may wait forever or show stale state. Every upload path should treat an I/O failure like other upload failures: log it and tell the caller the upload failed, so the UI can recover.

Each upload method in UploadControll1119 wraps its work in a try block. The catch clauses that close these blocks end with handlers that only print the stack trace, and the last visible one is for UnsupportedEncodingException. An earlier clause in each chain also only prints, though I can't tell its exception type from the lines I have. None of these visible handlers calls uploadFailed(), so the bridge side, which is probably JavaScript given the @JavascriptInterface annotations nearby, is never told that the upload broke.

The gap is IOException. Network and stream work inside these blocks can throw it, and nothing in the visible chains handles it. Depending on how each method is declared, it either propagates up out of the interface call or is handled somewhere I haven't checked. Either way, the page gets no callback. The pattern repeats in roughly fifteen methods, so the fix has to go into each one and not just one.

The simplest consistent fix is to add an IOException clause to every one of these catch chains that prints the trace and calls uploadFailed(). Two ordering rules constrain where it goes. UnsupportedEncodingException is a subclass of IOException, so the new clause must come after it or the code won't compile. It also can't sit behind any earlier catch of IOException or one of its superclasses that would shadow it. The ordering rules allow appending it at the end, which is where it belongs.

I considered collapsing everything into a single catch of Exception per method. That would change how the existing specific handlers behave and would also swallow runtime exceptions that may be better left loud, so I'm keeping the existing clauses untouched. I also considered routing UnsupportedEncodingException to uploadFailed(). That is a separate behavioural change, and I'll leave those handlers as they are for now, even though an encoding failure arguably is an upload failure too.

Before adding the clause, I need to check each method. If an IOException catch already exists further up in any chain, a second one would not compile. The javac "exception is never thrown in body of corresponding try statement" rule applies to checked exceptions, so I need to confirm that each try body actually declares or throws IOException. If some body can't, the new clause would be a compile error there. I should also check that uploadFailed() is reachable from every one of these methods. It is probably a method of this class, and it needs to be safe to call from the thread the upload runs on, since some of these paths probably run on background threads.

For tests, the key behaviour to pin down is this: when the transport layer throws an IOException mid-upload, uploadFailed() is invoked exactly once and the method returns without rethrowing. A mocked connection or stream that throws on write or read would do, run against a representative sample of the entry points, ideally all of them since each is edited separately. A second check should confirm that the existing exception paths still only print and do not trigger uploadFailed(), so the change stays narrow.